When the order list screen (the "all orders" view opened from the personal page) is destroyed and rebuilt by the system, for example on rotation, its tabs lose their status filter. A tab such as "待收货" then stops showing only its own orders. Each tab should keep filtering by its status after the screen is recreated, so users see the same orders they saw before the configuration change.

MyorderAllFragment takes its order status through a constructor and stores it only in a field, with the ValidFragment lint check silenced. When the activity is recreated, the framework rebuilds fragments through the no-arg constructor, so the field keeps its default. In initEventAndData the presenter is called with the status only when status is 0, 1 or 2, so a restored tab probably loads nothing or the wrong set. I want the status in the fragment arguments, since the framework restores arguments on recreation. I will keep the existing constructor and have it write "status" into a Bundle as well. Then initEventAndData reads it back when arguments exist, falling back to -1. Converting every caller to a newInstance factory is the cleaner Android idiom, but it touches every caller for no gain here. The lint comment needs updating so it no longer says the status only goes through the constructor.

The test should open the orders screen from CaiyiMainActivity, recreate it, and then tap the "待收货" tab. The backend is stubbed with two orders of different status. The page at index 1 of vp_myorder should show exactly one item. I'll also tighten the existing delete test to check the remaining item count on its list.